The code that uses the permissions welcome screen binding refers to its views by names like appPermissionCheck, prcLayout, coreNameText and helperContentPolicyText. The binding exposes those same views only as appPermissionCb, prcLl, coreNameTv, tvHelperContentPolicy and so on. As a result, the callers cannot reach the checkboxes, layouts and text views they need, and the screen cannot be wired up. I want those caller-facing names available on the binding, pointing at the same views, while the existing names keep working for any code that already uses them.

PermissionsWelcomeBinding takes a ScrollView root and a set of CheckBox, LinearLayout and TextView children in its private constructor. It stores each one in a public final field named after the layout id: appPermissionCb, corePermissionCb, privacyPolicyCb, the *Ll layouts, coreNameTv, prcPrivacyTv, privacyPolicyTv, switchTv and tvHelperContentPolicy. The callers use a different naming scheme (Check, Layout, Text), so the names do not line up. Several sibling bindings have the same mismatch, and I am fixing them in the same pass in the same way.

I could rename the existing fields. That risks breaking anything that already uses the id-based names, and I would need to audit every reference. I could also change each caller to use the id names, but that spreads edits across many files. Adding a second set of @NonNull public final fields is smaller and leaves current behaviour alone. Each new field is assigned from the matching constructor parameter, so the alias and the original field hold the same object. Because they are final and set from the same parameter in the constructor, they can never diverge. The mapping has to be exact: appPermissionLl goes to appPermissionLayout, rowLl to rowLayout, storageLl to storageLayout, switchTv to switchText, and tvHelperContentPolicy to helperContentPolicyText. titleTv needs no alias here.

The bind and inflate paths and the id lookups stay as they are. I still need to check that no caller expects an alias I have not added. A test should inflate the binding and assert that each alias is the same object as its original field, for example that appPermissionCheck is appPermissionCb.